The push-message test only covers a plain message with no background colour. It never checks that the custom layout's root view is present, and it never exercises a message carrying a `backgroundColor`. That path currently produces a notification whose content view fails to apply. We want the test to cover that case and record its real behaviour, so any later change to it shows up.

Today the test broadcasts a message, waits for notification 101, and applies its `contentView`. It checks the layout id and the `copywritingContent` text, then moves on to the tap intent. I also want to confirm that the root view `pusRooView` is actually inflated, since a colour would be applied to that view. Then I'll send a second message, "m2", that sets `backgroundColor` to "#112233" and uses layout type 1 again. The colour setter on the root resolves to a hidden, blank method name, so applying the reposted `RemoteViews` fails. The test should state that exactly: the failure is a `RemoteViews.ActionException`, not some other error and not a silent success.

Notification 101 gets replaced in place, so I can't just idle once. I'll loop, idling the main looper, until `getNotification(101)` is no longer the first posted instance, bounded by the existing deadline plus ten seconds. The first `posted` reference must stay valid for the tap check that follows, and it does, because the tap still uses `shadowOf(posted.contentIntent)`. The test only needs two new imports, `View` and `RemoteViews`. A comment in the test should explain why the apply fails. The setter name issue itself probably still needs a separate look.